On the profit screen, switching quickly between the 淘宝, 京东 and 拼多多 tabs can leave the wrong platform's earnings on display. A slow response for an earlier tab may arrive last and overwrite the figures. Only the most recently selected platform's data should ever be shown.

Right now getShouYiInfo(type) calls MySelfService.getMyShouyiInfo with a listener whose success callback always builds a Message with what 0 and the "data" entry of the result, then hands it to the Handler. Nothing relates a response to the tab that is current when it arrives. With several requests in flight, whichever finishes last is shown, even if the user has since picked a different platform. The order in which responses come back is not something I control.

I plan to keep a field on the activity, shouyiType, holding the type of the latest request, and set it at the start of getShouYiInfo. The callback captures type (now final) and returns early when it no longer matches shouyiType. That is lighter than cancelling requests through the service, whose cancellation support I'd still have to check. One gap remains: repeated requests for the same type aren't distinguished, but those carry the same platform, so showing either is fine. A test should fire type 1 then type 2, deliver type 1's response last, and assert the view still shows type 2's data.